The scripts screen's mode switch mapping is built against the old DeviceMode enum from the modes package, which the app is moving away from. It should key its slots on the ThemeMode enum in app.camera2 so that NIGHT, DAY and AUTO resolve correctly against the enum actually in use.

DeviceModeSwitchMap currently sizes its int array from DeviceMode.values() and writes 1, 2 and 3 into the slots for NIGHT, DAY and AUTO by ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves that slot at 0. Because the lookup is keyed to DeviceMode, any caller that switches on a ThemeMode value would index by the wrong enum's ordinals and could get a wrong case or an out-of-range index. The fix is to point the import and all four references at app.camera2.ThemeMode while keeping the same constant names and case numbers, so code that reads the map keeps its 1, 2 and 3 meanings.

I leave the field name $SwitchMap$modes$DeviceMode alone, since renaming it would mean updating every reader. Its name no longer matches the enum, which is unclear but harmless. I still need to check that ThemeMode really has NIGHT, DAY and AUTO, and that callers now pass ThemeMode ordinals. A test should check that each of the three ThemeMode constants maps to 1, 2 and 3, and that the array length equals ThemeMode.values().length.